The tool panels call the horizontal option list through opaque method names like Y0, W0, V0, E0 and G0. Nobody can tell from a call site which one sets the adapter and which one scrolls. Readable names are wanted so these call sites can be understood and maintained safely.

In the filter panel, the setup path attaches the adapter to optionList with Y0, marks the current filter selected, then scrolls with V0. The click handler stores the filter and scrolls with W0. The comment already says the adapter must be set before selecting and scrolling, but the call names don't show which call is which. I'll rename them to setItemAdapter, scrollToItem and scrollToEntity, and keep the order and arguments exactly as they are. The slider visibility logic also stays the same. I won't add wrapper helpers in each panel, because that would only add a layer over names that are still unclear.

The list class itself has to expose these names. Every panel using it must move together: the text font, focus, frame, transform, legacy text design, adjustment, sticker, text option and sprite duration panels, plus the tab bar. The E0 calls become scrollToPosition and the G0 calls become setAdapter. A test should check that the current filter ends up selected and scrolled into view after setup, and that clicking an item scrolls to it.